The splash screen calls ButterKnife, FirebaseMessaging and the Play services task API through short, unclear names like `ButterKnife.a`, `f().h().b` and `task.n()`. Those names do not exist in the published libraries, so the screen does not build alongside the rest of the app. It must build and behave as before: bind its views, request the push token and ignore a failed request, then open HomeActivity whichever way the app-open ad ends. That includes when no ad is shown at all.

Right now onCreate sets the layout and calls `ButterKnife.a(this)`. It then starts the token fetch and builds an AppOpenAdManager with this activity as its AdCallback. fetchPushToken uses `FirebaseMessaging.f().h().b(...)` with an anonymous `d_2<String>` whose `a(i_2<String>)` returns when `task.n()` is false, and otherwise reads `task.j()`. What those letters stand for is unclear. The real calls are `FirebaseMessaging.getInstance().getToken().addOnCompleteListener` with an `OnCompleteListener<String>`, an `onComplete(Task<String>)` body, `isSuccessful()` and `getResult()`, and binding is `ButterKnife.bind(this)`. HomeActivity is being moved to the same public names, so I'm treating this as the same cleanup and not wrapping the old identifiers. The failure path stays the same: an unsuccessful task returns early, and the token is read into a local that nothing uses yet.

The no-ad callback is `onAdNotAvailable`. I'm renaming it to `onAdNotShown` and updating the class comment to match, because the manager may also skip showing an ad for other reasons. AppOpenAdManager.AdCallback and the places that call it need the same rename, or this class stops compiling. I'll check any other implementers too. Every path, including dismissed and failed to show, still ends in openHomeActivity. A test should pin down that each of the three callbacks opens HomeActivity exactly once, and that a failed token task neither crashes nor blocks navigation.